The shared Compose list component and its callback interface still carry the opaque "valsaDex" name, both in the package path and in type names such as ValsaDexCallback and ValsaDexItemPosition. Everywhere that wires screens to this component, including proxy settings, domains, payments, stories and filter containers, repeats that name, which tells a reader nothing about what the component does. I want the component and its types to go by the "flexible" name that its composables already partly use, consistently across every caller. Behaviour must not change. This is purely a naming cleanup so the code reads coherently.

ProxySettingsCallback is a Function1 that works in one of two modes, selected by `variant`. In variant 0 it takes a Boolean. It checks with instanceof whether the stored callback is a ProxySettingsContract and does nothing if it is not. If it is, true selects the item's host and false goes back. In variant 1 it takes the list callback as the argument and casts it without checking. The constructor's argument order decides the variant. The only thing that ties this file to the component's naming is the ValsaDexCallback type, which appears in the import, the field, both constructors and the local variables.

The component's package is moving from `uiCoreCompose.components.valsaDex` to `uiCoreCompose.components.flexible`, and the callback is becoming FlexibleCallback. A wrapper type alias or a deprecated shim under the old name would let callers migrate gradually, but it would leave two names for one concept and keep the confusing one alive. The callers are already being touched, so I would rather do a clean rename in one pass. Here that means changing the import, the field type, the parameter and local names, and the casts, while keeping the control flow exactly as it is. The instanceof guard in variant 0 and the unchecked cast in variant 1 must stay unchanged, and so must the argument order that picks the variant.

Nothing depends on the type's runtime name, because the checks are against ProxySettingsContract. Existing behaviour therefore carries over unchanged. The wider work covers DomainItemClickHandler, ScreenContentLambda, ComposeScreenLambda, StoriesComposableLambda and PaymentTileRowItem, which also needs FlexibleItemPosition in its Content override. It also covers FlexibleLazyColumnLambda, whose package changes. I still need to search the whole project for any remaining "valsaDex" or "ValsaDex" references, including comments like the one in ScreenContentLambda, so that nothing fails to compile or keeps the stale name.

Compiling is the main check. For a behavioural test I would exercise ProxySettingsCallback in both variants against a fake ProxySettingsContract. In variant 0, true should select the host, false should go back, and a non-contract callback should do nothing. Variant 1 should keep its current selected and unselected handling. That confirms the rename changed no logic.